When a record or alarm message is tapped in the history or notifications screens, the playback screen opens but always shows today. It should open on the day the message was made, if that day is within the past week, so the user sees the event without hunting for it.

Right now the playback activity builds a one-day window from mStartTime to mEndTime, 86,400,000 ms long, and always checks mRadioButton[6], the rightmost week button, which stands for today. The history and info screens will now pass the message time in milliseconds as the "time" extra. Playback ignores that extra, so the user always lands on today. I want to read "time", falling back to mStartTime when it is absent. I then work out how many days before mStartTime it lies, rounding up, and clamp that to 0..6 so it always maps to one of the seven buttons. The result goes into mChooseWeek, and I check button 6 - mChooseWeek instead of 6.

Times later than mStartTime give a count of zero or less and clamp to 0, which is today. Anything older than six days clamps to the oldest button. I still need to check that mChooseWeek drives the initial record query and is not reset later by onWeekChangeListener or other setup code. If something does reset it, the wrong day loads even with the right button checked. The tests pin down that a tap sends the message date times 1000 as "time" to McldActivityNewPlayBack.